Two public fields on SalesViewModel have names that say nothing about what they hold. The empty string field is called defaultText, though it is meant to carry the sale's invoice number. The combined LiveData built from the customer, lines, payment, total, product list and redeemable sources is called checkoutState, which reads like overall checkout flow state rather than a customer-facing summary. Anyone binding views or reading the view model has to trace the initialisation to know what each one is for. I want both renamed to say what they represent, with no change in behaviour.

Today the constructor assigns an empty string to defaultText, and nothing in this class writes to it again. It also builds checkoutState as a Combiner over six mapped sources: customerState, linesState, paymentState, tableState, lineCount and cashState. The values are fine. The trouble is the names. "defaultText" sounds like placeholder copy, and "checkoutState" suggests a state machine for checkout, so readers probably misread how both are used.

I am going to rename them to invoiceNumber and customerSummary. I am leaving their types, their initial values and the Combiner's arguments and order exactly as they are. I thought about adding a new field and keeping the old one as an alias, but both fields are final and are set once in the constructor. Two names for one value would only keep the confusion alive. A plain rename is cleaner. The initial value of invoiceNumber stays "", so any consumer that reads it before it is filled in sees the same empty string as before.

Because these are public fields, every reference outside this class has to move to the new names. That probably includes data-binding expressions in layouts and fragments that observe the combined LiveData. I still need to search the project for defaultText and checkoutState, including binding XML, where a stale name would fail only at binding generation. This is not a behavioural change, so a test should simply pin down that the invoice field starts empty and that the summary LiveData still emits when any one of the six sources changes.